The field names on the offscreen capability data and on H264SupportBase.H264SupportConfig have been renamed in those classes. The thinwire driver still refers to the old names (colorDepth, minWidthPow2, minHeightPow2, maxPow2 on the offscreen caps; canvas, virtualDriver, dumpConfig, glRendererCallbacks, mediaCodecCallbacks on the H.264 config), so it no longer builds against them. The driver needs to use the current names. The capability values it advertises to the server must stay in the same order, and the H.264 support object must be wired up exactly as before. Nothing about behaviour should change.

Two places in the driver read or fill structures whose fields have been renamed. The first is where the capability list is built. There the driver adds a VDCapability with id 2 and seven VALUE entries. The values come from offscreenCaps in this order: maxCount, color depth, minimum width, minimum height, a log/power-of-two maximum, maxWidth, maxHeight. The second place is the H.264 setup. There the driver fills a fresh H264SupportConfig with the activity, the canvas, the virtual driver, the graphics context, the dump config, the region factory, the H.264 config, the frame counts and two optional callback objects, and then passes it to createH264Support.apply.

The offscreen caps type now has supportedDepths, minWidth, minHeight and logMaxSize where it used to have colorDepth, minWidthPow2, minHeightPow2 and maxPow2. I map them one to one and keep each in its slot. The order of the int array is what goes on the wire, and the width array {2, 1, 1, 1, 1, 2, 2} still lines up with it. supportedDepths stays in the second slot, where the old code put colorDepth. logMaxSize stays in the fifth slot, where maxPow2 was. The new names suggest these may be a depth bitmask and a log2 size. I should check that the caps class still fills them with the same values. If it does not, renaming alone would silently change what the server is told.

The H264SupportConfig fields are now sessionCanvas, thinwireDriver, imageDumpingConfig, callbacks and mediaCodecCallback. The GL callback slot is still set only when m_h264Config.useOpenGl is true. The media codec callback is still set only when decoderType is MEDIA_CODEC_TO_GL_SURFACE. Both stay null otherwise. H264SupportGlCoreAVC and H264SupportGlMediaCodec are being updated at the same time to read config.sessionCanvas. The other consumers of these config fields, probably in H264SupportBase, still need a look so every reader agrees with the new names.

Since this is a pure rename, a test should check that the capability-2 values come out in the same order as before for a known offscreenCaps. It should also check that the built H264SupportConfig has the canvas, driver and dump config in the renamed fields. Finally, it should confirm that the callbacks are present or null under the same useOpenGl and decoderType conditions as before.